Chart conversion draws several things wrong because the converter reads and writes different fields from the ones the chart parser and the drawing classes fill. Marker types and colours come out wrong, and so do marker fill and outline. The frame and legend group extents are set in the wrong slots. Axis title sizes never shrink the plot area. The pane's rotation and guide value, the legend box bounds, and the gradient fills of the legend and other boxes also go astray. The converter should use the same fields and calls that the rest of the chart code uses, so charts render as their records describe.

The converter treats several model objects as if their fields meant something else. The clearest case is the marker record. The parser stores the marker type in FrameBounds.bottom, the line colour (from gap) in top, the fill colour (from spacing) in right, and the raw spacing index in spacing. createMarker and buildMarkerShape, however, read the type from top, the fill colour from left, the line colour from right and the index from height. Every marker built from file data therefore gets the wrong shape and colours. Synthesized markers only look right because createMarker writes into the same wrong slots.

The other mismatches follow the same pattern. The frame DrawingGroup and the legend's textStyle receive width and height through originX, left, top and height, when the group's extent lives in groupLeft, groupTop, groupRight and groupBottom. Axis text styles come from styleIndex rather than fontIndex. The axis title box that should shrink the plot is read from title instead of legendOptions. The pane's 180-degree turn goes into angle instead of rotation, and its guide value into adjust instead of guideLeft. The overlay layout call is computeLayout, not setPaneBounds. Legend bounds are set with setBounds, not setLocation. Fills are parsed by DrawingParser2.parseGradFill, not drawFill.

I am aligning the converter with the field meanings the parser and drawing classes already use, rather than changing what the parser writes. The parser's layout matches the record offsets. Other readers probably depend on it too, so moving the converter is the smaller and more local fix. In createMarker I keep the same logic and move it onto the right fields. The flag that means automatic formatting is set through showBorder. The type, taken from i modulo 9 plus 1 with the pairs 1/2, 6/8 and 7/9 swapped, goes into bottom. The palette colour goes into top as the line colour and into right as the fill. Types other than 1, 2, 3 and 8 get 16777215 as fill.

In buildMarkerShape, the branch order stays as it is: automatic first, then the second flag, then plain showGrid. What changes is which flags and colours they read. Automatic now means showBorder, the second branch uses reversed, and the line colour is drawn from top when autoScale is set. The host-mode step now enables or disables the fill from marker.showAxis instead of copying a host flag. Probably that is what the parser records for the "no fill" bit, but it still needs a look against the parser's flag decoding. One edge case matters: a marker with type 0 still yields no shape, and that check must now test bottom.

Other files need the matching renames. ChartParser's AxisScale title label, axis value range, overlay offsets and DebugLog calls all have to fit, and DrawingParser2 has to expose init, parseGradFill and getBodyStyle. Callers of FrameBounds elsewhere should be checked so none still assume the old slot meanings.

Tests should pin down createMarker. For i = 0 the type should be 2, for i = 5 it should be 8, and for i = 8 it should be 7. Fill should be the palette colour only for types 1, 2, 3 and 8, and 16777215 for the others. buildMarkerShape should give a line colour equal to top when autoScale is set and a hidden line otherwise. Beyond markers, the frame group should end up with groupRight and groupBottom equal to deltaWidth and deltaHeight. In host mode, a category axis title box should reduce the plot bottom by its height. Outside host mode it should do so only when chartOptions.fixed is set.